Every activity's view setup repeats an explicit cast on each `findById` call, for example `(TextView) findById(...)`. This is noisy, and a wrong cast can still compile. I want these lookups to read as plain assignments across the activities, with behaviour unchanged.

In `initViewAfterOnCreate`, `WelcomeActivity` looks up `viewPager`, `view_indicator`, `tv_start`, `tv_move_star`, `view_move_start`, `tv_stars_one` and `tv_stars_two`. Each lookup casts to the field's type, even the redundant `(View)` one. The same pattern repeats in the other activities built on `BaseActivity`. Dropping the casts only compiles if `findById` infers its return type from the assignment target. So the base helper presumably needs a generic return bounded by `View`, and I should confirm that in `BaseActivity` rather than assume it. Annotation-based binding would be a heavier alternative. Keeping the existing helper is a smaller, mechanical change.

Runtime behaviour does not change. A generic return still performs a checked cast at the assignment, so a mismatched id still fails with a `ClassCastException`. It fails in the same place as before, just less visibly. The edit has to cover every caller that relies on casts, and the project must still build. Some activities may not be updated, but any leftover explicit casts would still compile against a generic helper. A test only needs to confirm that the activities inflate and bind their views as before.